The Herbiboar plugin's shared TileObjectTracker is injected under a different, misleading field name in each class that uses it: `handler`, `session`, `herbiboarBank`. Related collaborators also carry names that hide what they are, such as `locator` and `cache`. This makes the hunting logic hard to follow. Each reference should be named after what it actually is.

In the plugin class, the injected TileObjectTracker is a field called `handler`. The shutdown path calls `handler.resetAll()` and unregisters it from the event bus. The startup path registers it and calls `handler.startUp()`. Other classes hold the same tracker as `session` or `herbiboarBank`. FindHerbiboarTask also stores a HerbiboarTrapTracker as `locator` and a CheckSuppliesTask as `cache`. None of these names says what the object is, so reading across files I can't tell they refer to the same tracker.

I'm renaming the field to `objectTracker` everywhere, and the other two to `trapTracker` and `checkSuppliesTask`. I'm keeping the types and injection as they are, because this is only about readability and I don't want a behavior change. Behavior depends only on every usage being updated: registration, unregistration, `resetAll` and `startUp` must still hit the same instance. Field names have no effect on injection here, since it works by type. Any remaining references to the old names in other files still need a check. A compile and the existing start/stop flow are enough to confirm nothing shifted.